The slider answer click listener, and the formula reset listener next to it, keep copying the `activity` field into throwaway locals (`a`, `a2`, `a3`, and in the formula listener `a4`), and the delete dialog message is copied again into `s1`. These aliases add nothing, make it harder to see that every call goes to the same activity, and make the confirm-delete and save paths harder to read and review. I want these listeners tidied so they use the field directly. Behaviour must stay exactly the same: the same lookups, the same dialog, the same save.

Today `onClick` in the slider listener starts by copying `activity` into `a`. It uses that copy to ask the SQL adapter for the repeat question id, keyed by inspection id, parent id, `repeatIndex` and `subIndex`, and falls back to a random UUID when the result is empty. Each branch then makes its own copy again. The `confirmDelete` branch uses `a2` to build the dialog and to translate the three strings, each falling back to its string resource when the translation is empty. It then copies the message `t` into `s1` before passing it to `setMessage`. The save branch uses `a3` for `saveSliderResponse`, then calls `showSubmitButton(activity)` on the field itself. So one method reaches the same object under four names.

There is no bug here; the need is readability. Each alias is assigned straight from the field and never reassigned, so `a`, `a2`, `a3` and `activity` all refer to the same object for the whole method. The same holds for `s1`: `t` gets its resource fallback inside the `if`, is not touched afterwards, and `s1` is just a second name for it. Removing the aliases and reading `activity` and `t` directly keeps every argument the same and shortens the branches.

The other option the code hints at is the reverse: keep one local and route every use through it, including the final `showSubmitButton` call. That would be consistent too, but it keeps a short, unclear name next to a field that already says what it is. A single local is only worth having if the field could change during the method. I still need to check whether `activity` is final. It probably is, and nothing in this method writes it, but I want to be sure that none of the static helpers it calls assigns it, since with the aliases gone every use reads the field again.

On edge cases, the empty-lookup path still uses the UUID, and the confirm-delete path still saves nothing and only shows the Yes/No dialog. Both button handlers are still built with `this`, so they reach the same listener and its fields later. Nothing about when the submit button appears changes: it is still shown only after the save, never on the dialog path. The order of translation calls stays the same: message, then Yes, then No.

The formula reset listener uses the same pattern, so I am cleaning it in the same pass to keep the two consistent. Its `getInspectionSQLAdapter` lookup, the two repeat-index branches that build the response key, and the `chkId` and adapter lookup before the delete all move onto `activity` directly. There is also an alias of `nextConfiguration` near the end of that method that can go the same way. Its null-header early exit and delete conditions stay as they are.

A test for the slider listener should pin down the observable behaviour rather than the structure. An empty repeat-question-id lookup must lead to a save under a generated UUID, and a non-empty one must lead to a save under that id. With `confirmDelete` set, nothing is saved and the dialog shows the translated or fallback message and button texts. Without it, `saveSliderResponse` gets the inspection id, config id, parsed parent id, slider value, question key, repeat index and id, and then the submit button appears.